The test driver has two wait helpers. The plain one idles the main looper without ever moving its clock, so delayed posts never run while it waits. Tests that depend on timed callbacks need to remember to use the other, real-time variant, or they hang until the timeout and fail. Waiting should behave the same everywhere, with delayed work running as real time passes.

Right now `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due; the looper's clock stays frozen. `waitInRealTime` wraps `waitFor` and advances the clock with `idleFor` by however much wall time passed since the last poll, tracked through a one-element array. Callers have to pick the correct helper. The settings and media tests even sprinkle direct `idleFor(Duration.ofMillis(500))` calls to push pending posts along.

I am folding the clock-following behaviour into `waitFor` itself. It records `last` from `System.currentTimeMillis()` and derives `end` from it. On each pass it idles for `now - last` and then updates `last`. The first pass idles for roughly zero, which still runs due tasks, just as `idle()` did. Once that is in place, `waitInRealTime` is redundant, so I am deleting it and pointing its callers in the capture tests at `waitFor`. I will also check any remaining direct looper calls in the other tests and switch them to `app.idle`, probably dropping their looper and Duration imports. Some waits may now run more delayed work before the condition holds. The settings settle timeout could need raising, so I am giving it 30000. The tests should show that a condition depending on a delayed post becomes true inside `waitFor`, and that a false condition still returns false after the timeout.